The loan register certificate view model no longer compiles. The shared network types it uses have renamed their parameters: the failure wrapper's error field and the top-up response's fields. This screen needs to build again and report errors and refresh balances exactly as before.

When the response is not successful, `LoanRegisterCertificateViewModel` posts an `ApiResponseWrapperExtra.Failure` built with the named argument `error`. It wraps a `TopUpResponse` built with `result`, `message` and `data`. Those names have changed. `GoldCalculatorViewModel` will read `response.apiError` too. So I switch this screen to `apiError`, and build `TopUpResponse` with `result`, `description` (still fed from `response.description`) and `doTime = null`. I rename at the call sites rather than keep the old names alive in the shared types, so every screen uses one vocabulary.

The balance refresh calls `getAccountNewBalance("9", requestBody = requestBody)`. The parameter's name has probably changed too, so I pass the body positionally. That only works if the body is still the second parameter, so I need to check the repository signature.

A test should pin down two things. On failure, the posted value is a `ClientFailureExtra` carrying `TopUpResponse` with the response's `result` and `description` and a null `doTime`. On a balance success, `saveAccountsNewBalance` gets the result's list, and any non-success response leaves the saved balances untouched.